Changing a message's status (for example marking it recalled) also changes every other message that shares its action_time, even in other dialogs. Two chats can easily hold messages with the same timestamp. A status change should affect only the message's own dialog.

Today setStatus updates the message table with a WHERE clause on actionTime alone, binding only message.getAction_time(). So any row with that timestamp, in any dialog, gets the new status. The fix is to match on dialogId as well, binding message.getNative_id() as a second argument. That scopes the update to the right conversation without needing a per-row key. Rows in the same dialog that share a timestamp would still all be hit. That is narrower, but it is not a full fix.

While in MessageOp, I also want insertMessages to stop calling updateConversion when the batch is empty (which passes the empty placeholder message) or was rolled back. A flag set after setTransactionSuccessful takes care of that. The test inserts two messages with the same time in two different dialogs. It sets status 2 on one, then checks that queryMessages on the other dialog still returns "你好". Probably that query filters on status, so a leaked update would hide the message.